In the keep/recommend list, the company info card can show wrong content after scrolling. A recycled cell keeps whatever it hid while showing an earlier company. If that company had no logo, no catchphrase or appeal text, no features, or no "others" entries, those parts stay hidden when the same holder is later bound to a company that has them. Users then miss real company details depending on scroll history. Each bind should show exactly the parts the current company's data supports, no matter what the holder showed before.

The company info binding in KeepRecommendAdapter works from the current CompanyInfoCellData and toggles visibility one way only. An empty compLogoUrl sets the logo ImageView to GONE. Empty catchphrase and appeal together hide both TextViews and the surrounding linearLayout, and an empty one hides just that text. An empty features list hides linearLayout2 and the job_detail_company_info_features_area. A zero-size others list hides linearLayout3. None of the non-empty branches set anything back to VISIBLE. The existing comments even say so: nothing restores visibility on rebind.

The cause is ordinary RecyclerView reuse. Holders are rebound, not rebuilt, so a view set to GONE for one item stays GONE when the holder gets another item. Hidden parts therefore build up over scrolling until the holder lands on data that happens to need the same hidden state. I want every visibility the binder controls set on every bind, on both sides of each condition.

One option is to reset everything to VISIBLE at the top of the bind and then hide per condition. It is a single block, but it briefly sets state that is then overridden, and it splits each rule across two places. I'd rather put the matching setVisibility(View.VISIBLE) in each else branch. Each if/else then fully decides its view's state and reads as one rule. It also keeps the change local, and I can update the two comments to describe the symmetric behaviour.

I need to be thorough here. In the text area there are three views, and when only one text is present the container and that text must become visible while the other stays GONE. So the container gets VISIBLE at the start of the else, and each text gets VISIBLE after its setText. In the features branch, both the linearLayout2 holder and the features_area container are hidden in the empty case, so both need restoring. I'll look the area up by ID again, as the empty branch does. The others branch only hides linearLayout3, so restoring that one view is enough. What else the others branch rebuilds on rebind is worth a look while I'm here, since the features branch calls removeAllViews first. The logo also needs VISIBLE before the resized image URL is built and loaded.

A test should bind one holder first with fully empty company data and then with fully populated data. It should assert that the logo, catchphrase, appeal, their container, the features views and the others container are all VISIBLE afterward. It should also try mixed cases, such as catchphrase present and appeal empty after a bind where both were present. That pins down that the appeal view goes GONE while the container and catchphrase stay visible. Binding in the reverse order should still hide everything, which guards the existing empty paths.